In the timestamp settings window, the dialog that asks for the timestamp server username and password keeps its credentials panel in a local variable called `testPanel`. The name reads like leftover scaffolding and hides what the panel is for. It should be renamed to something that says it holds the credentials, with no change in behaviour, so the dialog code reads clearly for anyone maintaining it.

Inside the handler in `TimestampSettingsFrame` that builds the credentials dialog, a `CredentialsPanel` is built from the `tsframe_11` and `tsframe_12` labels and the current `getTsUser()` and `getTsPass()` values. It is given bounds 0, 0, 255, 65 and added to the dialog's content pane. The OK button's listener then reads it: if the trimmed password is not empty, it stores the trimmed username and password back into `frame.settings`. The variable doing all this is named `testPanel`, which suggests a throwaway test rather than the real input. I am renaming it to `credentialsPanel`, matching its type and role.

This is a pure rename, so every reference in the dialog setup and in the OK listener has to change together. Because the variable is final and local, nothing outside this method refers to it. I am leaving logic such as the redundant `trim() == null` check alone, since that would widen the scope. A test would only need to confirm that the credentials dialog still saves a non-empty password and username as before.